The inner analytics sender no longer builds against the current ads, region and geo APIs: the SDK-init and adapter-status types were renamed, the region manager and config expose the current region and its code differently, and the geo criterion now reports a permission flag instead of a geo code. The sender also lacks most of the tracking calls the app's analytics reporter relies on, so those events never reach the inner stats pipeline. Both are wanted: the sender should build again, and every reporter event should arrive under a clear name with its arguments as ordered properties.

Today sdkInitializationTime takes an SdkInitTime and adapterInitializationStatus takes an AdapterStatusInfo. The context enricher's getRegionCode calls regionManager.getRegion() and resolves the code through FeatureRegistry.getConfig().getGeoRules(). The enrich step puts geoCriterion.getGeoCode() into the context. These names have changed elsewhere. The types are now SdkInitializationsTime and AdapterStatus. The region manager offers getCurrentRegion(). The config hands out a region label provider with getRegionCode(region). The geo criterion exposes hasGeoPermission(). I switch to those. The two methods keep copying fields exactly as the existing comments describe. I still need to check that the context field's slot for the geo value takes a boolean now, because a permission flag goes where a code used to.

The larger gap is that the reporter, which implements GenericEventSink, expects a wide set of tracking calls that the sender does not have. The sink now declares the full and legacy content events with long argument lists, and the reporter forwards through its tracker. The existing convention in this class is one dedicated event class per call, like SdkInitializationTimeEvent. Writing around a hundred such classes now would be a lot of code for events that are mostly a name plus a few fields. So I split the calls into three kinds. A call that hands over a finished event only names it and goes through send. A call that matches an existing method delegates to it: appCrashed, splashScreenLeft, feedFeaturedActivity, commentsOpened, experimentActivated, experimentCanaryActivated, contentMarkedAsRead, commentViewed, httpResponseReceived and pushNotificationsClosed. Everything else goes into a PayloadEvent. It is a bare name through sendNamed, or a payload built from its arguments.

For those payloads I add a small private static helper. It pairs keys and values in order into a LinkedHashMap, so the properties come out in argument order. Keys are snake_case so they sit next to the existing JSON field names. I pick a map over a typed properties class because it keeps each call a single line. The cost is that field names are not checked by the compiler.

The helper has edge cases. The loop runs while i + 1 is below the length, so an unpaired trailing element is silently dropped. A non-String key throws at the cast. A repeated key overwrites the earlier value. Null values go into the map. Whether the serializer writes them as null or drops them still needs a look, because many content-event arguments are nullable. Some calls take the event name from the caller, such as the generic, feature, event-code, pair and content events. Those names go through unchanged, so a null or empty name is the caller's problem. The push data calls send the same object under three different names on purpose, and the crash report is named apart from appCrashed.

The legacy content signature in the sink declares feedId as non-null. The Java side just takes a String, so that is fine. Callers of the reporter's tracker need checking too. The reporter now calls appOpened where it used to call trackAppOpened, so the tracker's method name has to match. The UserOpenCommentsEvent factory with a from-button flag is also reached through the comments call.

Tests should cover several points. The helper should keep insertion order and drop an odd trailing element. Each wrapper should send the expected event name. The delegating calls should produce the same event as the method they forward to. getRegionCode should read the current region through the label provider. The enriched context should carry the permission flag.